The fragment passes itself to hideFragmentSystemBars on every click handler that opens a picker dialog, and the icon tile fragment's bare `companion object` declaration looks unfinished. The call sites should take no fragment argument, and the empty companion should get an explicit body, consistent with the other tile and group settings screens.

In IconTileFragment.setupAdapter, the click listener on ViewIds.viewR1 calls hideFragmentSystemBars(this) before showing IconPickerDialogFragment with modeTemplate?.iconName. The fragment is the only sensible receiver, so passing `this` explicitly is redundant. The same pattern repeats across many settings fragments. These include the page tile, dimmer and icon dimmer tiles and the three-label switch group. I'm moving all of them to a no-argument form. That probably means hideFragmentSystemBars becomes an extension on the fragment type. I still need to check its declaration and its import from app.permission2.

Inside these click lambdas `this` is already the enclosing fragment, so the no-argument call targets the same object. Behaviour should not change. I'm also writing the empty companion as `companion object {}` so its body is explicit. Every caller must be updated together, or the build breaks. A test should confirm that clicking viewR1 still hides the system bars and opens the icon picker with the current icon name. It should also confirm the picker gets null when the loaded template belongs to another mode.